The model field names in the search-company and career-event mappers do not say what the values are. CompanyDataModel's `id` holds the Wanted company id and its `wantedId` holds the company id. Career items reuse company-style names such as companyName and companyId for event categories and keys. The fields should be renamed to match their meaning so callers stop misreading them.

In SearchCompanyResponse.toModel, each CompanyDataModel gets `id = it.id ?: 0`, which is 0 for insight-only rows, and `wantedId = wantedId`, but the names are misleading. I am renaming `id` to `wantedCompanyId`, `wantedId` to `companyId`, and `sourceType` to `companySourceType`. The values stay the same, and so do the defaults, so insight-only rows still get 0 and line breaks in the description are still stripped without adding a space. Only the names change. I could have left the model alone and documented it, but comments don't stop call sites from reading the wrong field.

The career mappers get the same treatment: eventTitle becomes title, companyName becomes categoryType, isDeadLine becomes showUnderLine, pagingLink becomes nextUrl, and so on. CompanyDataModel itself and every consumer still need updating, probably in view models and adapters. A test should check that each renamed field carries the same value as before, including the 0 id default and the empty nextUrl when there is no next link.